A user recording a voice answer in the sound-recording screen, opened from a prompt like "说说你的恋爱观", ends up with only a local file. Nothing sends the recording to the server, so a post cannot refer to it. Once recording stops, the voice should be uploaded together with its length in seconds. The caller should then get back the local path, the duration and the address the server serves the voice at. That address is what a later post names the voice by.

The network layer already has uploads for pictures: uploadImage posts to URL_UPLOAD_IMAGE with a type and a "files" map built by filesParams, and there is an album photo upload too. There is no endpoint for audio, so the recording screen has nothing to call. I'll add URL_UPLOAD_AUDIO pointing at /upload/uploadAudio.gg. Next to the image upload I'll add putAudioFromDynamic(duration, audioPath, callBack), which starts from params("duration", duration) and puts a single "file" built with fileParams. That is the singular form, since a voice is one file, not a list. It goes through the same post helper, so logging, session handling and callback threading match the other uploads. The answer needs its own type, PutAudioDynamicResponse, a BaseResponse carrying only the served address in content. Reusing UploadImageResponse would tie the voice to a picture-shaped answer.

The activity side changes too. SoundRecordActivity has to call this after the recorder stops and finish with RESULT_OK, putting "KEY_RESULT", "voice_length" and "voice_id" in the result. Duration is whole seconds; how it is rounded is up to the activity, and I still need to check that. The test should log in and start recording through IntentUtils.toEditVoice. It writes known bytes to the recorder's output path and idles the looper for 2500 ms before stopping. It then checks that voice_length is 3, that the local file exists, and that voice_id lies under the server's /files/ and serves back exactly those bytes.